The view history list's item holder no longer lines up with the current section-link and action-bar APIs that neighbouring screens have moved to. It needs to build again, still open the right section when an entry is tapped, and still style the action bar on coloured backgrounds.

Today the click handler in ViewHistoryViewHolder picks a link by type. A SectionLinkItem gets its link from AuthorLinks.toSectionLink on the entity's legacyItem. An AuthorInterface uses its authorSectionLink. Anything else opens nothing. Separately, the curated-by binding calls actionBar.setInverted with whether backgroundColorHint is non-null. Related code around this holder is being moved to a newer API shape: AuthorLinks is now called directly rather than through instance, ImageManager.with replaces create, and ItemActionBar exposes updateButtons. These two call sites probably no longer resolve.

I'll get the SectionLinkItem link from the legacy item's toValidSectionLink extension, which needs a new import. I'll pass the background-hint condition to setHighlighted on the action bar. I'm not routing through another AuthorLinks helper because the extension returns the ValidSectionLink type this branch needs. The branch order stays as it is, so an item that is both kinds still takes the SectionLinkItem path. I still need to check that toValidSectionLink returns null, as before, for items that have no usable link. A test should pin down three things: tapping a SectionLinkItem entry opens its section, an AuthorInterface entry opens its author, and the action-bar state follows backgroundColorHint.